The booster dialog's layout and widget calls use one- and two-letter method names such as m(), n(), z(), K(), e() and k(). Nobody can tell from reading it what padding, sizing or row breaks the dialog asks for. The same letters also mean different things in neighbouring dialogs and panels, and the buy button uses a project-local tap listener. I want the dialog written against the standard scene2d Table, Cell, Label and ClickListener API under their real names. The on-screen layout and behaviour must stay exactly as they are, so the code can be read, reviewed and maintained.

At the moment the dialog builds its layout with calls like add(contentTable).m().z(73, 132, 96, 133), contentTable.add(titleTable).n().p(100).K(), and backgroundTable.add(progressBackground).W(282).o(). The labels are set up with durationLabel.e(Align.center), durationLabel.m(true) and timeLabel.k(...). From the arguments and call sites I can work out the intent. A four-argument call on a cell is padding. A single number after a growing call on a table row is a height. The call that ends each content row is a row break. On a label, e with an Align is alignment, m(true) is wrapping, and k with a formatted duration is setText. None of this shows in the names, and that is the whole problem.

The mapping cannot be applied blindly across files. In the extend-boost dialog and the docks panel, n() is a full grow, o() is growX and M() is the row break. In this file m() is grow, n() is growX, o() is growY and K() is the row break. So each file has to be translated from its own context, judged by what the arguments and surrounding layout imply. One global substitution would break things. That inconsistency is the strongest reason to move to the real scene2d names: grow, growX, growY, height, width, pad, padTop, padBottom, padLeft, row, setAlignment, setWrap and setText. Those names mean the same thing everywhere.

For this dialog the translation comes out as follows. The outer content cell grows with pad 73, 132, 96, 133. The multiplier label gets padBottom 20 and padLeft 10. The time label's cell grows horizontally and is centred. There are four content rows: the title at height 100, the progress area at height 107 with pad 33, 36, 0, 54, the wrapping duration label that grows with padTop 50 and padBottom 30, and the button table at height 144. The progress stack grows, and the progress background is width 282 and grows vertically. In setup, whichever button is chosen grows to fill the button table. The clearChildren guard stays as it is, so calling setup twice still leaves only one button. I take the numbers exactly as they stand and change no values.

The buy button currently registers a TapListener from the project's input package. I want it on libGDX's ClickListener, as the extend-boost dialog is being moved. So the import changes, and the anonymous listener must override ClickListener's real callback. The override in this class is still declared as l(InputEvent, float, float) with a super.l call. That body needs a look, because @Override has to match the new superclass's method.

Other files change with this: the extend-boost dialog, the docks panel and the production station widget get the same renaming, and the production station widget also gets ObjectMap and ObjectIntMap imports under their real names. I am not adding new layout or behaviour anywhere. This is a naming-only pass, and any change in pixel output would be a mistake in the translation.

A test should pin the layout down. Build the dialog, lay it out, and check that the content table has four cells with the heights, pads and grow flags listed above. Check that the duration label wraps and is centred, that the time label text follows the remaining time, and that calling setup twice leaves exactly one child in the button table. A tap on the buy button should still reach the purchase path.